Several GUI tests each carry their own private copy of the same three helpers: run code on the Swing event thread, poll until the application shows the expected state, and search the open windows for a component. The copies have drifted. Timeouts differ, timeout failures are reported differently, and an exception thrown on the event thread comes back wrapped in one test but as-is in others. I want one shared set of these helpers that every GUI test uses, so the tests behave the same way, the suites are easier to maintain, and failures show the real cause.

CircosReviewTest has its own `call`, `waitFor` and `find`, and they differ from the copies in HomePanelTest and SampleReviewEventsTest. Its `call` catches any exception from the callable and rethrows it as a RuntimeException inside `invokeAndWait`, so the test sees a wrapper instead of the original error. Its `waitFor` takes a Supplier and counts 600 tries with a 50 ms sleep, so the real time limit depends on how long each call takes. Its `find` takes `Class<? super T>`, never tests the starting container itself, and tests every child component. The other two tests use a clock-based deadline (20 s in HomePanelTest, 30 s in SampleReviewEventsTest), report a timeout through `fail`, and test the root as well.

I'm moving all three into `bd.testutil.SwingTestCalls`, next to DialogAnswerer, and using static imports in each test. I'm keeping the HomePanel/SampleReview style rather than the Circos one. `call` captures the exception and rethrows the original. `waitFor` takes a Callable and uses a 30-second deadline by default, with an overload that takes the number of seconds. A timeout throws `AssertionError("timed out")`. `find` takes `Class<T>` and casts with `type.cast`, which removes the unchecked cast.

Some behaviour changes need a check. HomePanelTest's limit goes from 20 s to 30 s. In CircosReviewTest, `find` now also matches the starting container, and it only tests children that are Containers. Every Swing component is a Container, so this is probably harmless, but any call site passing a container that could match itself needs a look. Call sites that rely on `Class<? super T>` inference, or that pass a Supplier, may need small adjustments. Once the helpers are gone, the Component, Callable, Predicate and Supplier imports are unused. The existing GUI tests should still pass unchanged. A test of the helper itself should check that an exception thrown on the event thread arrives unwrapped, and that `waitFor` returns the first value that is neither null nor false.